On the audit form, choosing a different country from the country picker keeps whatever facility was already selected. That facility may not belong to the new country, so the form can pair a mismatched country and facility. Any country choice, including "All", should reset the facility selection.

In the country dialog's onItemClick, picking "All" sets countryId to "0" and the text to "All". Any other pick searches the country list for a name match and takes that id. Either way facilityId and etFacility stay as they were, and the comment openly says so. The result is a stale facility left over from an earlier country, which then goes out with the audit filter. I'll clear facilityId to "0" and empty etFacility after both branches, just before profileUpdateDialog.dismiss(). "0" already stands for "All" for countryId, so I'll probably use the same sentinel for the facility. That covers the "All" case too, and the comment needs updating to match.

I'll reset even when the user re-picks the same country, which keeps the logic simple. A test should pick a facility, then choose a country and then "All", and check after each that facilityId is "0" and the facility text is empty. It should also check that the countryId set by each branch is kept. I still need to look at whether the facility picker's list depends on countryId.